The paging helpers no longer compile, because the page-context helper moved out of its utility object and became a plain function in the same package. Call sites need to follow so the module builds again, and paging keeps working as it does today.

Right now `mapToPageModel` defaults its `pageContext` parameter to `PageContextUtils.pageContextOf()` and imports `PageContextUtils` from the `pagecontext` package. That helper is probably now a top-level `pageContextOf` in the same package, so the object reference no longer resolves. I could keep a thin `PageContextUtils` shim that forwards to it. That only keeps an extra layer alive, so I'll import the function directly and call it as the default. The public signature of `mapToPageModel` stays the same, so callers that pass their own map or rely on the default don't change.

The one thing that matters is that the default is still evaluated per call. The comment says the caller's map is mutated in place when a next page exists, so each call without an argument must get its own fresh map, not shared state. Other references to `PageContextUtils` across the project still need a look and the same update. The adapter's move from `binding` to `dataBinding` probably belongs to the same cleanup. A test should check that two calls without `pageContext` receive separate map instances.